Parameters in AppIdRegistry, and in several neighbouring classes, carry meaningless names like i, obj, str and bundle2. When reading get() and putAt(), you can't tell whether the int is an app id, a list position or something else. We want descriptive parameter names so the code reads on its own. Behaviour must stay exactly the same.

Right now get(int i) compares i against Process.FIRST_APPLICATION_UID. At or above that value it subtracts an offset to index sharedSlots. It returns null when the result is at or past sharedSlots.size(); below that value it falls back to appIds.get(i). So the argument really is an app id, and I'll rename it appId, which matches the existing removeAppId(int appId). In putAt, obj becomes object. I'm leaving index alone because the comment already calls it the appId entry and the name reads fine. The local i2 and the opCounter/opState arithmetic stay untouched. The arithmetic includes the odd branch that subtracts 7743 instead of FIRST_APPLICATION_UID when opCounter is even. That is out of scope for a pure rename, and its purpose is unclear to me.

The same treatment goes to the other classes: call(method, arg, extras) with reply, query's projection/selection arguments, flags and size in the parcel callback, and appTask in Application. Because these are parameter and local renames only, callers and overrides are unaffected. I still need to make sure no rename shadows a field of the same name. Existing tests of get and putAt should pass unchanged. The ones worth pinning down are: null for a shared id past the list end, ignoring an out-of-range shared put, and plain app-id lookups.